The watch screen and the broadcast screen each carry their own copy of the same lifecycle-watching code. It tells the stream view model when the app comes to the front or goes to the background. The two copies already match line for line. They can drift apart if someone edits one and forgets the other, and each screen is harder to read because of the boilerplate. I want one shared piece of behaviour that both screens use. What happens on start and stop must stay exactly as it is now.

Right now WatchScreen reads LocalLifecycleOwner's lifecycle. It opens a DisposableEffect keyed on that lifecycle and registers a LifecycleEventObserver. The observer calls watch.appMoved(true) on ON_START and watch.appMoved(false) on ON_STOP, and LifecycleObserverDisposable hands back the cleanup. BroadcastScreen does the same thing with live.appMoved. I'll pull this into a small internal composable in the broadcast screen's file, next to the other shared helpers like holding(). It will take a (Boolean) -> Unit and keep the same ON_START/ON_STOP mapping. Each screen then shrinks to one call with a function reference, watch::appMoved or live::appMoved. Both screens already share internal helpers, so a shared effect composable fits better than giving the view models a common base.

One thing to watch is the effect key. It stays on the lifecycle alone, as before. The lambda captured when the effect is first created is the one used until the lifecycle changes. Since watch comes from viewModel(), the reference probably stays stable across recompositions, so this matches the old inline version. Once the inline version is gone, WatchScreen no longer needs the DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. BroadcastScreen still uses DisposableEffect for its onAir block, so that import stays. A test should check that a start event sends true and a stop event sends false to the given callback. It should also check that nothing is sent after the composable leaves composition.